DOMUtils depends on an external helper class, `iaik.xsect.com.fourthpass.a`, just to look up methods reflectively. That ties this utility class to a dependency with an unclear name and purpose. DOMUtils should do these reflective lookups (the DOM registry's `newInstance`, the document's `getXmlVersion`, and Xerces's `getVersion`) without that helper, and behaviour should stay the same, including the fallbacks when a method is absent.

DOMUtils currently calls `a.b(someClass, "name", null)` in three places to get a Method and then invokes it. It does this for `newInstance` on the DOMImplementationRegistry class, for `getXmlVersion` on the document's class, and for `getVersion` on the Xerces Version class. Judging by how the result is used, `a.b` probably works like `Class.getMethod` with no parameter types. The catch of NoSuchMethodException around the XML 1.1 check also suggests it throws that when the method is missing. The simplest route is to call `getMethod` with no parameter types directly. That removes the helper import and changes nothing else.

The existing error handling still has to hold. If a document class has no `getXmlVersion`, `getMethod` throws NoSuchMethodException and the check must return false. The registry and Xerces lookups are already inside broad catches that fall back to no registry and null. Other files may still use the helper, so I need to check them. A test should confirm that a document whose class has no `getXmlVersion` is reported as not XML 1.1, and that the Xerces version string is still read when Xerces is present.